The payment-method view model factory's field setter still imports a subscription use case from a stray `config` package under an old name. Other injectors now use the subscription use case in `app.config`. This setter should take the same type so wiring stays consistent and compiles.

Right now PaymentFieldSetters imports `config.SubscriptionConfigUseCase`. That package lacks the `app.` prefix, unlike its neighbours `app.config.BalancePointDialogQuery` and `app.config.PinStatusQuery`. `setSubscriptionUseCase` takes that type and assigns it to `ChoosePaymentMethodViewModelFactory.subscriptionUseCase`. The other injectors, FragmentStateSetters and HandlerFieldInjector, now take `app.config.SubscriptionUseCase`, and the tariff injector imports it as well. I want this setter to use the same type so one instance can be passed everywhere.

The fix is small. I change the import to `app.config.SubscriptionUseCase` and retype the parameter. The method name and the assignment stay as they are. The field on ChoosePaymentMethodViewModelFactory probably needs the same type, and callers of `setSubscriptionUseCase` in the app component must now pass a SubscriptionUseCase; both still need a look. I won't keep an adapter or overload for the old type, because that would keep the stray package alive. A compile check, plus a test that the factory gets the injected instance, should cover it.